When a traced conversation groups several read_file tool calls, the expanded group gives no plain sense of what each call did. Each row should read as a file read, and opening one should show the file's name and the folder it came from.

The trace test already taps "2 tool calls" and checks that the group title reads "read_file; read_file" and that no spinner remains. Past that point, the expanded rows and the per-call detail view are probably generic, showing the raw tool name and arguments. A user scanning a trace has to parse a path string to learn which file was read. I want read_file calls to render as a named action, titled "Read a file", and the detail to split the path into a file-name element and a directory element, so the file and its folder stand apart.

This likely means a tool-specific renderer on the UI side, with nodes tagged tool-file-name and tool-file-dir, instead of overloading the generic argument view. The test should open the group with tool-group-toggle, find a node-title of "Read a file", tap it, and then check two things. The file name must match trace1 followed by optional digits and .png, since uploaded names can carry a suffix. The directory must be exactly "/workspace/uploads/" with its trailing slash.